The coupon validity row in DrawValidTo no longer builds against the updated UI kit. The kit's image start slot has renamed its parameters, and cell parameters no longer take a divider flag. The row needs to compile again and keep its icon, tint and size.

DrawValidTo builds a Cells.Cell. Its start slot is a CellBodyStart.Image that uses the opening-times drawable, tinted with mainPrimary at 20.dp. The center is a title-with-subtitle, and the end slot is empty. The code still passes imagePainter and imageColor to CellBodyStart.Image and isWithDivider = true to CellBodyParameters. The UI kit API has moved on. Across the module, parameters are being renamed: onBackPressed becomes onBackClick, iconColor becomes iconTint, and icon becomes painter. So the image slot here probably expects painter and tintColor now, and CellBodyParameters no longer accepts isWithDivider.

The fix is to rename the two arguments and drop the divider flag. I'm not wrapping the cell in an extra divider composable. Whether a divider still shows depends on the kit's defaults, which I should check. If it disappears, that is a visual regression to raise. The drawable, tint, size, subtitle and end slot all stay the same. A screenshot test should pin down that the icon keeps its mainPrimary tint and 20.dp size. It should also show whether a divider appears below the row.